In the time picker dialog, when the start date falls on a day that the newly chosen month does not have (January 31 moved to February), confirming should give that month's last day, in this case 2024-02-29. It should not give a day that does not exist or one that rolls into the next month. Callers need a real date back.

The dialog is built with a six-field time array of year, month, day, hour, minute and second, plus two more ints. It reports the chosen array through the click listener when btn_time_ok is pressed. Scrolling wheel_month probably changes only the month field and leaves the day at 31. The day wheel's range, or the array the dialog hands back, probably isn't clamped to the new month's length. That means confirming can hand back 31 for February, or a date that has rolled forward. I need to check how the day wheel rebuilds its items when the month changes.

I'd rather clamp the day whenever the month or year changes than patch the value only at confirm time. That way the visible day wheel and the returned array agree. The leap year matters here: 2024 gives 29. The test opens on 2024-01-31, drags the month wheel up one row with the existing dragUpOneRow helper, and confirms. It expects {2024, 2, 29, 10, 30, 0}, which also checks that the hour, minute and second stay the same.